When a splash ad is shown, the splash screen itself adds the ad's views into its splash ad container. The ad integration should own how its splash views are placed and displayed. The splash screen should only react to the ad being shown.

Right now `onAdShow` in `SplashActivity` cancels the pending `mTimeout` callback on `mHandler`. When `isSplash` is true, it also looks up `R.id.splash_ad_container` and adds every `View` passed in the varargs. That makes the activity responsible for attaching ad views. If the ad layer already attaches or displays its own views, this probably double-attaches. A view that already has a parent would then throw when added again. I want `onAdShow` to only stop the timeout and leave the rendering alone.

I'll drop the container loop and the now-unused `View` and `ViewGroup` imports. The `views` parameter stays, since the `AdListener` signature isn't changing here. The ad side, and possibly the layout still holding `splash_ad_container`, need a look to confirm the ad actually gets displayed some other way. A test should check that a splash show still cancels the timeout and that the activity no longer adds any children to the container.